The ArcPartView method names don't match what they do. showPartName actually receives the part type and shows type-specific settings. showPartError actually shows the renamed part's name in the title and name row. Readers are misled and wrong calls are easy. The names should say what each method shows.

Today the presenter's showPartType() passes devicePart.getType() to mView.get().showPartName. In ArcPartEditActivity that method stores the type in partType and toggles the settings that apply to that type. After a rename, the presenter calls showPartError(name). The activity implements that by writing the message into titleCenter and editValue. So both names are misleading. The activity's own comment about the default "RemoteControl" type already says showPartName supplies the real type.

I'll rename the interface methods to showPartType(String type) and showPartName(String name). Nothing else changes. I could add separate new methods and deprecate the old ones, but there is one implementer and one caller pair, so a straight rename is cleaner. The interface, the activity's overrides and comment, and both presenter call sites all have to change together. Other ArcPartView implementers or mocks probably exist and need checking. A test should confirm that the type reaches the type-handling method and the new name reaches the title-and-name one.